The Camera client class sometimes crashes with a NullPointerException when the camera service disconnects while an app is calling one of its methods. Every public method checks that the service reference is non-null and then calls through it. The service connection callbacks can clear that reference between the check and the call. Apps calling getCapabilities, getCameraState, setCameraCrop, getCameraViews, closeVPMView and similar methods should get the normal "no service" result (null or false) instead of crashing. The public API and return values should stay exactly the same.

Each accessor in Camera follows one pattern. It sets a default return value, then inside a try block tests `mService != null` and, if that passes, calls a method on `mService` with `mCameraType` or the given arguments. A RemoteException is caught and logged with TAG. The problem is that `mService` is read twice: once for the null test and once for the call. `mService` is a field that probably gets cleared on the binder or service-connection thread when the service dies or unbinds. In that case another thread can set it to null between the two reads. The call then throws a NullPointerException. Nothing catches it, because only RemoteException is handled, so the app crashes.

The smallest fix is to read the field once per call into a local `ICamera service`, test the local for null, and call through the local. After that the check and the use always refer to the same object. If the field is cleared just after the read, the call goes to a binder proxy that is already dead. That surfaces as a RemoteException, probably DeadObjectException, and the existing catch already turns it into a logged error plus the default return. So the race now ends in the same graceful path as a normal disconnect.

I considered wrapping every method and the connection callbacks in `synchronized`. It would work, but it holds a lock for the whole duration of a cross-process call. That risks the disconnect callback blocking behind a slow or hung remote call, and it means touching code outside these methods. Catching NullPointerException would hide real bugs. The local snapshot is lock-free and changes nothing about behaviour on the happy path. It does depend on the field being visible across threads. Whether `mService` is declared volatile still needs a look. If it isn't, marking it volatile is a small, sensible companion step, though the snapshot alone already removes the double-read crash.

The pattern has to be applied the same way in every method that touches the service: getCapabilities, getTimerViewSize, getCameraCrop, setCameraCrop, getCameraPosition, setCameraPosition, getCameraState, setCameraState, setTimerOverlay, getCameraViews and closeVPMView. Any one missed leaves the same crash in place. Return defaults stay as they are: null for the object getters, false for the boolean setters and closeVPMView, and a null array for getCameraViews. Log messages stay as they are. closeVPMView has some preamble before its try block, which I leave untouched.

One edge case is a method called while the service was never bound. That still returns the default, exactly as today. Another is a service that reconnects mid-call. The snapshot may use the old proxy and fail with RemoteException rather than reaching the new one. That is acceptable, because the caller sees the same failure result as during a disconnect.

For a test, I'd inject an ICamera stub whose methods return known values and check that each accessor passes through the result and `mCameraType` correctly. Then, with no service set, each accessor should return its default without throwing. A stub that throws RemoteException should also produce the default. The race itself is hard to pin down deterministically. One option is a stub whose call clears `mService` on the Camera instance from inside the call, to show that the method keeps using the captured reference and never throws NullPointerException.